In ExtEffectInfo the setters look like ordinary setters and do store their value, but each one is declared to return an empty placeholder type and always returns null. getUniformParamList also returns null instead of the list that setUniformParamList stores. Callers cannot read back the uniform parameters they set. The class also declares several nested placeholder classes under the same name, which Java does not allow. The class should behave like a plain data holder: setters return nothing, and the uniform parameter getter returns the stored list. The sibling model classes need the same treatment.

Today every mutator in ExtEffectInfo (setApplyRange, the three setDuration overloads, setFilterId, both setPIPMediaobject overloads, setSpeed, setTag, setTimelineRange, setUniformParamList) is declared to return a nested R__ type and ends with return null. All of them except setTimelineRange assign their field, so the state is kept. The return value is meaningless, though, and the signatures do not match what callers of a setter expect. getUniformParamList has the same problem: it returns an R__getUniformParamList and always null, even though mUniformParamList is set by setUniformParamList. There is also a hard defect. R__setDuration is declared three times and R__setPIPMediaobject twice as nested classes of the same outer class, and Java rejects duplicate member class names.

The fix follows what the neighbouring getters in the class already do, such as getTag returning mTag. I am changing each setter to return void and dropping the trailing return null. getUniformParamList will return java.util.ArrayList<com.alvaza.models.UniformParam>, the same type setUniformParamList accepts, and it will return the field. Once nothing refers to the placeholder classes for those methods, I delete them, which also removes the duplicate names. I am leaving R__getEffectType and R__getPip in place: they are still declared, and fixing those getters needs a separate look at what they should return. The other option, turning the setters into fluent builders that return this, is not what the field-assigning bodies or the sibling classes suggest, so plain void it is.

Some edge cases stay as they are. setTimelineRange keeps its empty body, and isAdjust still returns false. getUniformParamList returns the live list, not a copy, which matches how the other getters expose fields. Any caller that just discarded the old return value keeps compiling with void. Anything that named an R__ type would break, and that probably needs a search across the project. The same cleanup is happening in EffectFilterInfo, SoundInfo and ReplaceMedia, so I want the signatures to stay consistent across them.

A test should set a list through setUniformParamList and assert that getUniformParamList returns the same instance. It should check that getTag returns what setTag stored. It should also confirm that the class compiles and loads, which proves the duplicate nested class declarations are gone.